On the cloud plan purchase screen, per-month prices below one dollar lose their leading zero, so a 9.99 yearly plan divided by 12 shows ".83" instead of "0.83". This looks broken to buyers. Sub-dollar prices should display with the leading zero.

In CloudBuyFragment the price row is formatted with a DecimalFormat that uses US symbols, so the decimal separator is always a dot whatever the device locale. The pattern is ".00". It always prints two fraction digits, but it has no required integer digit. Any value under one therefore prints with nothing before the dot, and 0.8325 becomes ".83". That is the bug. The US symbols and the fixed two fraction digits are correct and I keep both. Only the integer part of the pattern needs to change.

Switching the pattern to "0.00" requires at least one integer digit, so 0.8325 prints as "0.83". Values of one or more print the same as before, and rounding is unaffected. I also update the comment above the formatter so it describes the new output. A test should check that 9.99 / 12 formats as "0.83" and that a value such as 9.99 still formats as "9.99".